The analytics helpers for the translate button and for taps on recommended ("hot") content are being given one shared set of parameter names, because the current labels differ from screen to screen. The fan log detail screen still passes its own labels: translate status, an auto flag, a content type for comments, plus index, total count and where-id for recommended content. It also reads the downloaded file's MIME extension in an old way. The screen should log the same information under the shared names so events match the other detail screens.

Today the fan log detail screen reports translate taps in five places. The delayed translateRunnable passes translateStatus and isAuto = 1. The onClickVTranslate listener passes translateStatus with where = "fanLogDetail". The hot-contents listener passes translateStatus with where = "hotContents". The comment translate handlers, for both top-level and child comments, use a different pair again: type for the original/translate value and contentType = "comment". Recommended-content taps for the fanLog, collection and radar branches pass index, totalCount and whereId. Other screens spell the same ideas as listSize, pageName, scheduleId, position, topicId, page and buttonType. The shared helpers now settle on one vocabulary, so this file's named arguments no longer line up and have to move to it.

The fix is mechanical. For translate events, the "original"/"translate" value goes under purpose. The automatic trigger in translateRunnable becomes autoTranslate = 1. The location stays under where. For comments, "comment" used to be a content type. It now becomes the where value, the same way the poll screen now passes it. For recommended content, index becomes contentIndex, the list size becomes contentsCount, and fanLogId goes under whereContentId. The leading positional arguments stay as they are: the type codes 700, 100 and 300, the -1 placeholders, archiveObj.source and the ids. unitId and where = "fanLogDetail" also stay. The setFirebaseAnalyticsByShowCollectionDetail and setFirebaseAnalyticsByShowRadarDetail calls are left alone.

I could keep the old names alive with overloads or aliases in the helpers, which would leave this file untouched. But the point is one schema. Overloads would keep the drift in place, and they could quietly send different parameter keys depending on which call a screen happens to use. Renaming at every call site is noisier, but afterwards every screen goes through a single signature and the compiler catches any leftover old label.

There is one semantic detail to watch. The value "original" or "translate" is computed before the toggle, so it describes the action about to happen. The renames must not move the call after the state flip, and they don't. The comment handlers still read data.isTranslate before changing it. The hot-contents handler still logs before its three-way toggle runs.

The download path also changes. Where downloadFileStorage receives the extension, the file was read through a file2MimeType property on the receiver. I'm switching to the util function getFile2MimeType, imported from the util package, and calling it with the same file (this inside the block). The result is still prefixed with ".", so the produced string should stay the same, assuming the function returns what the property did. That is worth checking in the util code.

Several other screens get the same renames: schedule detail, topic talk and poll detail. Further call sites probably exist in files I haven't opened yet, and the build will point them out. A test should pin down the logged event parameters rather than the Kotlin labels. The translate event for a comment should carry purpose and where = "comment". The auto-translate path should carry the auto flag set to 1, and the manual paths should not. Recommended-content taps should report the right index, the list size and the fan log id for all three branches. It would also help to check that the extension passed to the download is unchanged for a common image type.